The dashboard activity's members are being renamed: the companion constant that all the click and dialog listeners read, the request-code field, the device policy manager field, and the intent-sender launcher field. Every caller of these members has to use the new names so that the project keeps compiling and behaves exactly as it does now. The dashboard's button handler is one such caller and has to be updated along with the rest.

DashboardClickListener switches on its kind field. In each of its six branches it first reads AntiTheftDashboardActivity.DEFAULT_REQUEST_CODE into a local that nothing uses. Then it does the real work: checking battery optimization, requesting notification policy access, opening the app details settings, launching PermissionChecklistActivity, calling finishAffinity, or launching AntiTheftSettingActivity. The activity's companion constant is being renamed to defaultValue, still with the value 0. Once that happens, these six reads stop compiling, so this file has to change in the same step.

The smallest fix is to point each read at defaultValue. I could instead delete the unused locals outright, since they do nothing. But the sibling listeners (PermissionDialogListener, DismissDialogListener, RequestCodeDialogListener, DashboardDialogListener) all have the same dead read at the top of their branches. I want all the listeners to stay in the same shape and to change names only, so I'm keeping the reads. That also keeps every branch body exactly as it is.

Beyond the constant, one of the other listeners needs its own update. RequestCodeDialogListener calls getRequestCode(), which becomes getPendingAction() after requestCode is renamed to pendingAction. References to devicePolicyManager and unusedActivityResultLauncher become policyManager and adminGPSResult. Some files I'm not editing here may still read the old names, so a project-wide search for DEFAULT_REQUEST_CODE, getRequestCode, devicePolicyManager and unusedActivityResultLauncher is needed. There is no behavior to pin down beyond a clean build. If I want a test, it would fire each kind against a mocked activity and check that the same method or target intent is reached as before.